Two tests play WeChat by hand-building the SDK's message-channel answer. The pay test does it for the pay entry screen and the third-party login test does it for the login entry screen, and the two copies have already drifted apart. The pay version sets a target class name and asserts that the send succeeded. The login version leaves the class name unset and ignores the send result. One shared way to deliver WeChat's answer to a given entry activity is wanted, so both tests exercise the same path and stay in step.

In the pay test, weixinAnswered builds a PayResp with the given errCode. It packs the response into an MMessageActV2.Args bundle along with the WX token, and targets the app package and WXPayEntryActivity. It asserts that MMessageActV2.send returns true, then starts the activity from the application's next started intent. ThirdLoginTest does nearly the same for SendAuth.Resp, but it sends through passport, never sets targetClassName, drops the send result, and checks only that Accounts.next() is a WXEntryActivity. Nothing about either flow needs the two to differ. They are copies that drifted.

I'll move the stricter form into AppTestSupport as a helper that takes any BaseResp and the entry Activity class. It sets targetClassName from the class, asserts the send succeeded, and returns the activity started through AppTestSupport.start. BaseResp is the right parameter type because both PayResp and SendAuth.Resp extend it and toBundle is defined there. Keeping a private helper in each test and only fixing up the login one would leave the duplication in place, and the copies would drift again. The pay test keeps its errCode wrapper and the assertions that follow: the entry finishes, PayResultActivity is started next, and the tv_pay_staus text is read back.

After the move, the pay test no longer needs its Bundle, MMessageActV2 and ConstantsAPI imports, and the login test's imports change the same way. The login test loses its explicit check through Accounts.next(). Opening WXEntryActivity from the explicit target class covers that instead. I still need to confirm that the login flow's later steps don't rely on the activity having come out of passport's stream. The existing user-cancel and success pay cases should keep passing unchanged through the shared path.